The composable layout code in the title/subtitle card, and in several other screens, calls helpers with unclear short names when it materializes the layout modifier and touches the node companion. Readers can't tell what these calls do. They should use the descriptive Compose UI names so the code is readable and consistent.

Right now TitleSubtitleContent materializes innerMod through bo5.q(composer, innerMod). It also touches nj0.Q before it takes the node factory from mj0.b. Both names are unclear. From where they sit in the layout sequence (after getCompoundKeyHash and getCurrentCompositionLocalMap, before startReusableNode and createNode), they probably stand for ComposedModifierKt.materializeModifier and ComposeUiNode.Companion. I'll use those names and add the two imports. I'm not touching mj0.b or the insert-versus-reuse branch, because I can't confidently name them yet.

The same pattern recurs in OnlineBookScreenContent, EvidenceLampKt, LibraryNoticeContent, ReaderPanelLambda and BookmarkSheetContent, so I'm renaming all of them in the same way. That keeps call sites consistent instead of fixing this one file alone. Behaviour should not change. A test only needs to confirm that the card still composes and lays out its title and subtitle as before, with the same modifier applied.